Several spots in this class carry small pieces of clutter that make the encoding code harder to read. There is a redundant cast on an offset passed to an array copy, and temporary variables that only copy a value before use. One hex-byte variable is named inconsistently with its neighbours (p2, p3, p4), and an intermediate string is assigned only to be copied straight into another field. I want these tidied so the lot-number and material-code encoding read cleanly and consistently. Behaviour, the produced hex strings and the copied byte ranges must stay exactly the same.

The note-extension copy currently casts Constant.SIZE_LIMIT_NOTE to int before passing it as the source offset to System.arraycopy. If that constant is already an int, the cast is noise. I still need to confirm its declared type, because if it were a long, dropping the cast would not compile. The length argument, Constant.SIZE_LIMIT_NOTE_EXTENSION, is already passed without a cast, which suggests both constants share a type. The comment about noteBytes needing at least SIZE_LIMIT_NOTE + SIZE_LIMIT_NOTE_EXTENSION bytes stays true, since the offset and length do not change.

In the lot-number encoding, the code declares numLotTube, assigns it from lot, and then parses it. That variable adds nothing, so I will parse lot directly. numLotTubeHex keeps its role, and the zero-padding loop up to length 8 is untouched. Integer.parseInt still throws on the same bad input as before, because the value parsed is identical.

In the material-code block, the first hex piece is named primBloc12 while its siblings are p2, p3 and p4. It goes through the same "pad to two characters with a leading 0" step and ends up in a1. I will rename it p1 so the four parallel pieces read alike. I considered folding the four parse/hex/pad steps into a helper. That would be a larger structural change than this cleanup warrants, so I am limiting it to the rename. In the dimension-parsing branch that splits on 'X', the temporary a5 is assigned only to be copied into a1, so a1 can take the hex of s2 directly. a2 and a3 are unaffected.

None of this should alter output. A test worth keeping pins the exact hex strings. It should cover a lot number that needs padding to 8 characters, and material-code fields whose hex is a single digit so the leading-zero branch is exercised. It should also check that an "AxB" dimension string yields a1 as hex of B and a2 as hex of A. For the note bytes, the extension slice should start exactly at SIZE_LIMIT_NOTE.